The entity list request passes an integer called `isEntity`, which reads like a yes/no flag. The value sent to the web service is actually the id of the first entity. The name should say what the value is, so callers pass the right thing and the request stays clear.

Right now `getEntitiesRepository(entityType, isEntity, entityListener)` forwards its second argument to `mWebservice.getEntities` as the last parameter, after the language, entity type and the `country` read from shared preferences. The presenter's `getListEntities` passes the same value straight through. Because the name suggests a boolean-like flag, a caller could easily pass 0/1 instead of the first entity's id. This is only a naming fix: I rename the parameter to `entityOneId` in the repository and in the presenter's override. Changing its type or wrapping it in a new type would touch more code than this needs.

The call order and the async `enqueue` with `EntitiesCallback` stay as they are, so behaviour does not change. The contract interface declaring `getListEntities` and the web service method's parameter name probably need the same rename for consistency. Call sites in the view also need a look, to confirm they really pass an entity id. A test should check that the id given to `getListEntities` reaches `getEntities` as its last argument.